The model accessor on content UIs goes by the unclear name getModel_2 rather than getModel. Every generated data binding (reset and save enablement and visibility, the model's own enabled state) calls it under that name. The accessor should be renamed getModel across the whole UI hierarchy, with every screen behaving exactly as it does today.

In ObservedSystemUI the data bindings, each guarded by a model != null check, call getModel_2(). One binding sets the model enabled unless it is in reading mode. Reset is enabled when the model is modified and visible in updating mode. Save is enabled when the model is modified and valid, and visible when the model is enabled. The only thing wrong is the accessor's name. Subclasses such as LonglineDetailUI and LonglineCompositionUI override it with a covariant return type, so the rename probably starts in ContentUI and has to reach every override and every call site in the same change. If one screen is left behind, an old override stops overriding, or a call no longer compiles.

I am keeping each condition exactly as it is, including ObservedSystemUI's save visibility being tied to isEnabled() and not to !isReadingMode(). I am changing the name only, so behaviour cannot shift. ActiviteUI and the remaining screens need the same treatment. I still need to check for anything that calls getModel_2 reflectively or by string. A test should check that reset and save enablement and visibility still follow modified, valid and the mode flags.